When a WeChat or Alipay payment is started without a network connection, the request is silently dropped and the caller never hears back, so the UI can hang waiting. Offline attempts should be reported as failed through the usual payment callback, with a clear "network unavailable" reason.

In both payment paths in PayUtil, onSubscribe checks NetWorkUtil.isConnected(). When there is no connection it disposes the subscription and calls onComplete(), and the existing comment says outright that no payment callback fires. Disposing before the request runs means onNext and onError never arrive, so payFailed is never reached. The caller is left with no result, and any loading state it shows probably never clears. The fix is to call payFailed right after onComplete in that offline branch, passing payTypeWx or payTypeAli and the message "网络不可用". I also update the comment so it no longer says no callback fires.

I report the failure at the point where the subscription is dropped, rather than letting the request go through to onError. That way retryWhen(RetryWithDelay()) does not spend time retrying while the device is offline.

The two paths treat callBack differently. In the WeChat path it is nullable, so I follow the surrounding code and use `!!`; in the Alipay path it is not nullable. I still need to check what onComplete does here. If it already calls a callback, the caller could get two notifications.

A test should run each path with the network mocked as disconnected. It should confirm payFailed fires exactly once with the right pay type, and that no request is made.